The coroutine that applies new napplication results to the search dialog calls members that no longer exist on the adapter and the saved state. It needs to use the current names so it compiles and still refreshes the list and empty state correctly.

Right now ActiveNapplicationUpdate puts the results into the adapter's items and then calls adapter.f(). It reads the mode from savedState.mode and the label from savedState.selection.label before calling updateEmptyState. The adapter's refresh is now notifyDataSetChanged. The saved state is now a SessionState, so the mode is read from duration and the label comes from the ClickedIds held in its state field, which needs a cast. The sibling updates (SelectionUpdate, SearchModeUpdate, NapplicationSelectionHolder) are moving to the same names, and this file has to follow them or the build breaks. So I am renaming in place, not adding wrappers or aliases for the old accessors.

Nothing about behaviour should change. Null results still go into the adapter. hasResults still only checks for non-null, so an empty list still counts. The label test still treats null and empty the same way. The cast assumes state always holds a ClickedIds, and the holder code assumes the same, but that is probably worth checking. A test should pin down the three arguments passed to updateEmptyState for null results, empty results and an empty label.